The Parcel constructor of CdnAccData reads its fields into locals with generic names like readString2 and createStringArrayList2, so it is hard to tell which value goes to which field. The locals should carry the names of the fields they fill, making the read order easy to check.

The constructor reads two strings and then two string lists from the Parcel, keeps them in locals named readString, readString2, createStringArrayList and createStringArrayList2, and then assigns them to sourceDomain, targetPrefix, uris and formatList. The behaviour is correct, but the names say nothing about the mapping. Because Parcel reads depend on order, a reader has to match each local to its field by hand, and a later reorder could slip through unnoticed. Naming each local after its field (sourceDomain, targetPrefix, uris, formatList) makes the read sequence line up visibly with the fields.

I am only renaming. The read order, the types, the assignments and the AppMethodBeat.i/o calls with 58746 all stay as they are. The locals shadow the fields, but every assignment goes through this., so nothing becomes ambiguous. The write side should probably still be checked against this order, though I am not changing it here. A Parcel round-trip test that writes an instance and reads it back, with all four fields equal, would confirm behaviour is unchanged.